Tapping the paywall's close button and starting a purchase send no analytics events today, so the backend only sees that a paywall was shown. Both should be recorded against the paywall. The renderer's comments about which fields copies keep should also describe the code accurately.

The paywall UI records only the shown event. The close button's comment even says that tapping it records no dismiss event, and the buy path calls onPurchase without reporting anything. I want both taps to report against response.identifier through purchases in the coroutine scope, before the callback runs. The UI test should switch to a placement where it can press Subscribe and then close. It should check that the purchased list holds the expected product, that paywall_shown, purchase_started and dismissed each reach the backend, and that the dismiss count rises to two once the error screen's Close is pressed.

While I'm reviewing the renderer, its comments talk about "the copy's default mask". In the header case, header.copy receives every field explicitly: title, subtitle, logo URL, hero image URL, hero height and align. No default mask is involved, so the comment should just say the other fields are kept from the original. For applyPageOverrides, I still need to look at the body before describing it. Saying that footer and translations come from doc unchanged states the outcome without naming a mechanism I haven't checked. Those are comment-only edits, and behaviour there stays as it is.